In AlignLayout, the vector that collects the items of the row currently being laid out is named `aligned_nodes`. The name is misleading. It does not hold every aligned item; it is cleared whenever a new row starts and is passed to `layoutRow`. Next to `unaligned_nodes`, it also suggests a pairing that isn't real. I want a name that says what the vector is, so the wrapping logic is easier to follow. Layout behaviour must not change.

In the layout loop, `aligned_nodes` starts out empty alongside `unaligned_nodes`. A fill-line item is appended to it. A regular item is appended when it fits (or `keepOnLine` holds); otherwise the variable is reassigned to a fresh Vector holding only that item, because a new row is starting. After each of these, `layoutRow(aligned_nodes, maxH, lx, rowY)` runs to get `lineH`. So the vector is plainly "the items in the current row", and calling it `row` matches its role. It also separates it from `unaligned_nodes`, which is a different kind of collection.

This is a rename only. The declaration, all the `addElement` calls, the reassignment when a new row starts, and both `layoutRow` calls have to switch together, or the method won't compile. I considered `rowItems` or `currentRow`. `row` is short, reads naturally at each use, and fits the neighbouring `rowY`. Before settling on it, I still need to check that no other local or field called `row` in this method or class would be shadowed or collide. I leave `unaligned_nodes` as it is, since its meaning is separate. No test needs to change. The existing layout tests should pass unchanged, especially any that check item x positions and row heights across a wrap and for fill-line items, because those go through every renamed path.